Right now the DI activity component can't inject the home screen or the settings screen. Both are still parked behind the temporary exclusion markers, so they get no shared-preferences dependency. That leaves only the splash and no-internet screens reachable as injectable activities. We want the home and settings activities back in the build, injected the same way as before. Screens they link to that aren't restored yet should stay disabled. Bringing these two back matters because home is the entry point to the rest of the app, and settings hangs off it.

In the activity component implementation, the only live injection methods right now are the view-model factory plumbing and injectNoInternetActivity, plus whatever splash uses. The inject(EmSettingsActivity) method assigns in.sharedPref from singletonComponent.sharedPreferencesManagerProvider. injectEmHomeActivity routes through EmHomeActivity_MembersInjector.injectSharedPref. Both methods sit inside TEMP-OUT comment blocks, and so do their imports. The component can't satisfy those activities, because ActivityComponentBase doesn't implement EmHomeActivity_GeneratedInjector or SettingsInjector.

The plan is to re-enable these two screens by uncommenting their injection methods and imports. I keep their bodies exactly as they are: settings takes a direct field assignment, and home goes through the members injector. I'm not going to restore the whole block of activities at once. Home and settings refer to the creation, mixer, emoji, create-emoji and language activities, and those are still excluded. Pulling those in too would force me to restore their injectors, which aren't ready yet.

Because of that, the restore has to reach into other files. ActivityComponentBase moves EmHomeActivity_GeneratedInjector and SettingsInjector out of the commented section of its implements list and uncomments their imports. The @Override annotations here only compile if those interfaces declare the methods. In EmHomeActivity, the handlers for create emoji, mixer, item click and my creation get their goTo calls commented out, so those buttons become no-ops for now. In EmSettingsActivity, the language-launch intent gets disabled. DialogClickListener, RefreshOnDismissListener and ForwardingObserver are apparently pulled in by the restored screens. In each of them, the case branches that reference still-excluded activities get commented out. Those cases then fall through to the next branch. That's acceptable only while nothing dispatches those kinds, and I should probably check that no live caller still uses them. I should also probably confirm that Hilt_EmHomeActivity and the settings base class resolve to this component's injector methods.

For verification, the minimal test is that the project compiles with these screens enabled. Beyond that, launching EmHomeActivity and EmSettingsActivity should give each a non-null sharedPref, and it should be the same singleton instance the no-internet screen receives.